The splash screen activity does not build or bind correctly. Its background video view annotation has no view id. It also calls a generic component inject method and a video view method, release2, that do not match what the component and the video view expose. The splash screen should compile, bind its video view, get its presenter injected, and release the video cleanly.

`TVSplashActivity` declares `mBackgroundVideoView` with a bare `@BindView`, but ButterKnife needs the id to bind. The binding class for this activity looks the view up by `R.id.background_video_view`, so the annotation should name that id. `initView` calls `getComponent().inject(this)`, yet the other classes now call per-type methods such as `injectLoginActivity` and `injectTVSearchActivity`. I'll use `injectTVSplashActivity` to match, rather than keep a catch-all overload that none of the other callers use. `release2` is an unclear name; the video view method to call is probably `release`, since `LoginActivity` moves to the plain `play()`.

`onPause` and `onDestroy` both release the video, so `release` runs twice when the activity finishes. I still need to check that a second call is harmless, and the comment has to name `release`. A test should check three things: the view binds, `splashPresenter` is non-null after `initView`, and pausing then destroying does not throw.